The player colour view binding does not compile from source. It imports `R$id` and `R$layout` from `com.fenmero.rankedin.shared` as if they were standalone classes, and those are not names Java source can import. The binding should look up the background view, the border view and the player_color_view layout through the module's normal resource class. This lets the shared module build.

`PlayerColorViewBinding.bind` looks up `backgroundView` and then `borderView` using ids from `R$id`, and `inflate` loads `player_color_view` from `R$layout`. The dollar-sign names are not usable in source form: the generated nested classes `R.id` and `R.layout` are what Java code can actually refer to. So I am replacing the two imports with a single import of `com.fenmero.rankedin.shared.R` and using `R.id.backgroundView`, `R.id.borderView` and `R.layout.player_color_view`. The alternative would be importing `R.id` and `R.layout` as nested classes. I prefer the plain `R` import because it matches the usual generated binding style and keeps each reference clearly tied to its module.

Nothing else in the binding changes. The bind checks run in the same order, and inflation still passes false for attach before adding the view to the parent by hand. The shared module's other sources are changing alongside this, so other files that use the same dollar-style resource names probably need the same fix and still need a look. A test should inflate the layout and confirm that bind resolves both children.